The final test screen's call site and its restart lambda StylePreviewContent both call ArticleKt.FinalTestHeader. The composable the Kotlin side provides for this panel is FinalTestFooter. Both call sites should draw the footer through the same entry point, so the lowered code links against the real composable.

StylePreviewContent holds the twelve values captured when it is built. When it is invoked, it calls ArticleKt.FinalTestHeader with those values and a mask from y0.q_2.P(1). The caller's changed flags are only cast. The Kotlin file now gets an overload of FinalTestFooter that takes the padding as a Float and the colours as packed Longs. That overload is what this lowered call shape needs. FinalTestScreen is switching its main call to FinalTestFooter, so the restart lambda has to follow with the same arguments in the same order. Otherwise the first draw and the recomposition would go to different functions.

I keep the argument list and the P(1) flags as they are and change only the callee and the class doc comment. A test should check that invoking the lambda reaches FinalTestFooter with the captured values in order. It should also check that this matches what the screen's direct call produces.